The fields on TrackObject carry misleading names such as offset, phase, lapTime, scale, distance and speed. They actually hold world coordinates, a vertical offset, projected view coordinates and a position along the track. The names should say what the values mean, so renderer and placement code can be read and changed safely.

Today TrackObject.create stores its first coordinate in offset and its last in phase. Track later subtracts outPos.x and outPos.y from those two, so they are really world X and Y. The result of projection.transformPoint lands in scale and distance, which are view-space X and Y. TrackGeometry.locate reads distance as depth and multiplies lapTime in as a lateral or vertical shift; create always sets lapTime to 0, so it acts as an elevation. Course sorts objects by speed, and Track sets speed to the distance along the track. None of the current names fit, and several look like physics values.

I am doing a pure rename with no behaviour change: worldX, worldY, elevation, viewX, viewY and trackDistance. The create parameters get the same names. All readers have to follow: Track, TrackGeometry.locate, RaceCar, and the insertion sort in Course. This is a good time to also clear the confusing names in TrackGeometry. A useful test is that object placement order and the projected box values stay the same as before.